When a user sends a friend request from the user-details screen (reached by search or QR scan), only the Hyphenate chat contact request goes out. Nothing is recorded in the app's own system, so the person asked never sees the request on the friend-requests screen and cannot accept it there. Sending a request should also register it with the backend, so that the recipient's request list shows the sender with an accept option. The existing toasts and login checks should keep working.

Right now AddFriendsActivity's send path calls EMClient's contactManager().addContact(member, "请求加你为好友") synchronously, dismisses the loading dialog and toasts "发送成功,等待对方确认！". Only the Hyphenate contact layer hears about the request. The friend-request list the recipient opens, probably AgreeActivity reached from FriendMessaActivity, is likely fed by our own server. Because nothing is posted there, the request never shows up for the other side.

My fix is to post to Const.POSTFRIENDADD right after addContact succeeds. The activity already has the pattern for this: set tag, build a NameValuePair list, call RequestPost. I'll send tishiyu "我想加你为好友", frommember myuser and tomember member, with tag = 1 so the response handler can tell this call apart. I keep it inside the try, after addContact, so a HyphenateException skips the backend post and we don't record a request the chat layer rejected. The tag-1 response branch still needs checking. I expect it to toast "好友请求已发送", and the existing success toast must still come first.

The test should go end to end. I'll use a fresh pair of accounts (15800001100 asking 郑老板 at 15800001101) so seeded friendships from other tests don't interfere. It should assert the first toast, then wait for the server-confirmation toast. The scan branch and the logged-out "请先登录！" check stay as they are. Then I log in as the recipient and open the friend messages grid, pick the requests entry from the dialog, and check that AgreeActivity shows exactly one row: the sender's name 吴经理 with an "接受" button.